When a remote packet has arrived only partly, so that a header pair is in the buffer but its footer pair is not yet, the parser throws the incomplete data away instead of waiting for the rest. The following read then cannot rebuild that packet, and remote input is lost whenever a packet is split across reads. Unterminated data should stay in the buffer until a later read completes it. Complete packets should be handled as they are now.

In the header scan, the inner loop over j assigns footerPosition = j + 1 on every step, before it tests for a FOOTER_BYTE pair. If a header has no footer behind it, footerPosition ends at length - 1 while packetStart stays -1. The footerPosition > 0 check then breaks out of the outer scan. Later, the buffer is reduced with length -= footerPosition + 1, and the old comment says that a 15-byte buffer with no footer drops all 15 bytes. That is the loss: a value meant to mark a real footer is also used as a "consumed up to here" marker for data that never got parsed. If the header sits too close to the end for the inner loop to run at all, footerPosition stays -1 and nothing is lost, so only the longer partial case is wrong.

The fix is to assign footerPosition in the same place as packetStart, after the footer pair is confirmed. Then the two always agree, and no footer means footerPosition stays -1. The outer scan then moves on to later headers, and the data is kept. I would rather do this than add another guard around the length reduction, because it removes the split state completely. The comments about dropping unterminated data need rewriting. Tests should check three things: a buffer with a header and no footer keeps all its bytes; the same packet completed by a second read gets dispatched; and the footer-at-11, length-20 case still leaves 8 bytes.